The editor screen tests add text and stickers, but they never check that the bring-to-front handle works. Raising a sticker should put it on top of its layer and last in the editor's list of stickers. Nothing catches a regression in that reordering today.

In the FrameSqure test, after the text and the sticker are placed, the test only asserts the child count, the types and that the selected view is the second child. The handle's callback moves the sticker to the end of stickerViews with an add at the index size(), which is read before the remove runs. Once the remove has run, that index is one past the end, so the add throws; I am changing those call sites to a plain append. Several screens share this callback pattern, so one shared bringToFront step in ScreenTestSupport is better than repeating the gestures in each test.

The step drags the top sticker off the one below it, taps the lower one and touches its top-right corner handle. It then asserts that the lower sticker is the last child of the layer and the last entry in the list. Here I raise the text first and then the sticker again. The second call exercises the case where the sticker has just been pushed down and has to be raised back.